When a Glide-loaded image is cleared, and there is neither a placeholder nor a drawable, the view keeps whatever image it last showed. Stale images then linger, for example in recycled views. A cleared request should leave the view empty in that case. Separately, the request customised by `requestBuilderStep` should be the one that is actually loaded, so the customisation takes effect.

Right now `requestBuilder.requestBuilderStep()` is called and its result thrown away. Afterwards `handleImageForImageView` or `handleImageForView` runs on the original `requestBuilder`. Glide builders usually return a new instance when options are applied, so whatever the step configures is probably lost. I'll keep the returned builder and pass that one on. Its static type is unclear, so I need an unchecked cast to `GlideRequestBuilder<Drawable?>`, marked with `@Suppress("UNCHECKED_CAST")`.

In `handleImageForView`, `onResourceCleared` always calls `applyPlaceholder(drawable)`. I expect that path does nothing useful when both the placeholder and the incoming drawable are null, which leaves the old image on screen. I don't want to change `applyPlaceholder` itself, because the loading-state path shares it. Instead, in the clear callback only, when `placeholder == null && drawable == null`, I'll call `applyUIImage` with a `UIImage.Raw.Drawable` that wraps an empty `BitmapDrawable(view.resources, null)`. Every other case still falls through to `applyPlaceholder`. Tests should check three things. A clear with no placeholder empties the view. A clear with a placeholder still shows it. Options from `requestBuilderStep` reach the load.